The photo file helper no longer fits its neighbours. The feed's play URL now comes back as a CDN URL object rather than a plain string, and `ResponseFunction` now lives in the `response` package. The helper should build again and keep finding the same cached media file for each feed.

Today `getFeedFile` keeps the result of `FeedUtils.getPlayUrl(feed)` in a `String`. It passes that, with the feed id, to `UrlCacheKeys.getCacheFileName`, then resolves the name through `MediaCacheFiles.getCacheFile` under the cache dir's "media_cache" folder. The play URL is probably now a `com.velbeno.gifshow.model.CDNUrl`, like the new `mHeadUrls` on `User`, so the string local no longer compiles. I type the local as `CDNUrl` and hand it straight to the key helper. I don't turn it into a string here, because that would put the choice of URL inside this file instead of in the key helper. I write the name fully qualified so I don't need another import. The `ResponseFunction` import just moves to the `response` package, which `PhotoApiService` already uses for its response types.

I still need to check that `getCacheFileName` has an overload that takes a `CDNUrl`, and how it handles a null play URL. The comment stays true: the name depends on both the URL and the feed id. A test should pin down three things. The same feed always maps to the same file. The same URL under two feed ids maps to two different files. The file sits in the media cache folder.